PrepareRadioFragment still relies on the old network helper and an unclear scheduler call, Schedulers.b(), when it loads the saved live cover URL. Other classes in the project are moving to the newer network utility and to the readable RxJava scheduler names. This fragment should be consistent with them so that it builds and behaves the same against the updated common libraries.

Right now the fragment imports com.common.utils.network.NetworkUtils and calls NetworkUtils.hasNetwork before starting sharing. When there is no network, it shows the network_offline_warning toast and returns. The cover-URL load reads the pref_key_live_cover_url preference for the current uid inside an Observable created with subscribeOn(Schedulers.b()). That name is unclear. Since the work is a blocking preference read, the intended scheduler is probably the I/O one. The surrounding callers, LoginPresenter, WatchMenuView, SongViewHolder and the expression callbacks, are each switching to NetworkUtils2 or to Schedulers.io(), so this file should follow the same convention instead of keeping its own variant.

My plan is to point the import at NetworkUtils2 and call NetworkUtils2.hasNetwork with the same application argument. The offline check should stay the same: the toast appears and the method returns early. Then I'll switch the subscription to Schedulers.io() and keep observeOn mainThread and bindUntilEvent as they are. I still need to confirm that NetworkUtils2 exposes hasNetwork. A test should check that going offline shows the warning and blocks the start, and that the cover URL still gets delivered to PrepareTextConsumer on the main thread.